When the audio player is given a file it cannot play, it gets stuck: starting the next file does nothing and that file never plays. Asking for the duration before the player is ready can also give a bogus value. After a broken file, the next file should play normally, and no duration should be reported until one is known.

Today `getDuration` caches `mPlayer.getDuration()` the first time `mDuration` is 0, whether or not the player has prepared anything. Before preparation the inner player has no real duration, so whatever it returns gets cached and sticks. I'll gate the lookup on `isPlayerPrepared()` so that until then the cached 0 is returned. Once prepared, the real value is read and cached. The other case is the inner `onStop`, which is currently empty. A source that fails to load never reaches ready, so `mPreparing` stays true, and that probably blocks the next `start`.

The inner ExoAudioPlayer now reports a load or decode error as `onStop`. In `onStop` I clear `mPreparing`, so the next path is taken. I am not raising a public stop event, because the public methods still raise pause, resume and stop themselves. I'll also update the class comment about inner events to say this. A test should write a non-audio file and start the player on it. It should check that the duration is not negative, then start a real two-second WAV and check that it plays and reports 2000.